The meeting list stops paging early whenever a page contains expired meetings. A full page with some rows filtered out counts as a short page, so no further pages load even though the server may hold more meetings. The meeting records screen has the same problem. Paging should keep going as long as the server returns full pages.

Right now the load handler in MeetingActivity runs filterData on the fetched list first and only then compares pageSize against list.size(). Suppose a page of 10 comes back with 3 expired meetings. After filtering it counts as 7, which is less than pageSize, so the code calls finishLoadMoreWithNoMoreData or finishRefreshWithNoMoreData and paging stops for good. The cause is that filtering is mixed into the end-of-data decision. I'll save the raw size before filtering and base both the refresh branch and the load-more branch on that number. Filtering on the server, or asking for more pages until one is full, would also work, but both are bigger changes than the bug calls for. The adapter still receives the filtered list. One side effect: a page made up entirely of expired rows will now add nothing and still allow another load.

MeetingRecordsActivity has the same ordering, with future meetings being filtered out, so it gets the same fix. A test should set up one expired meeting plus ten upcoming ones. It should show 9 rows after the first load, then trigger autoLoadMore and confirm that the tenth row shows up.